The password setting screen in the guided setup flow is out of step with the shared base-activity API that the other guide screens now use. Its step progress indicator is fed a step count rather than the step labels the other setup screens display. Its input-validation failures (non-alphanumeric characters, or no letter/digit mix, in either password field) go through the old error-dialog path. The screen should show labelled steps like its siblings, and its validation messages should use the same dialog the rest of the flow uses.

Right now the screen marks steps 1 and 2 in `invalidStep` and then calls `progressView.setSteps(getStepCount(), invalidStep)`. Sibling screens such as the device-ID and ethernet screens build their progress bars from `getStepLabels()` together with a set of step indices. `checkInput` runs four checks on both fields: `CommonUtils.hasNonAlphanumeric` and `CommonUtils.isLetterAndDigitMix`. Each failure calls `showErrorDialog` with an `ErrorMessageBuilder` code (E01, tag, 1503) and the localized "T23027" text, then returns false.

The neighbouring screens, the replace-password variant and the registration-approval screen, are moving to `setSteps(getStepLabels(), ...)` and `showMessageDialog(...)`. I'll do the same here so the progress view is driven by labels and the validation text goes through the message-dialog path. The other route would be to keep `getStepCount` and `showErrorDialog` alive as compatibility shims in the base class. That leaves two ways to do the same thing, and the sibling screens are already being moved, so I'd rather switch every caller. The arguments stay the same: the error code, the tag, 1503 and T23027. The only things that change are which dialog method is called and what feeds the step view.

I still need to confirm that `showMessageDialog` in `A2WGuidBaseActivity` takes a code and a message in the same order, and that the `invalidStep` indices still match positions in the label list. A test should pin down four things: each of the four failing inputs shows the T23027 message with the E01/1503 code, `checkInput` returns false, valid mixed alphanumeric input passes, and the progress view gets one label per step with steps 1 and 2 marked.